Tabs and news lists fetched through the 360 news data source come back marked as still loading, even when the fetch worked and data is present. Callers that check for success never see one, so page counters don't advance and the UI may treat good results as in progress. Successful fetches should be reported as successes, the same way the other news sources do.

In News360Impl, the tab fetch and buildResult both handle failure the same way. A null response or an empty list becomes Resource.error. The non-empty path, though, wraps the converted data in Resource.loading: the tab path wraps toChannels(tabs), and buildResult wraps buildNewsItems(account, source). That state is wrong for finished data. HotNewsViewModel advances pageNumber only on a good result. It is being switched to check isSuccess, and NewsBaiduImpl is moving its channel list to Resource.success, so this source has to follow or paging breaks for 360 feeds. The fix is to return Resource.success in those two branches. The error branches and their messages stay as they are. I'm not adding any new "loaded but empty" state, because an empty or null list is already an error here.

I'm also adding the retrofit2.await import. It probably supports the suspend calls in this file, but I still need to confirm it is used and that it compiles. Other callers that check isLoading on these results need a look too. A test should check four things: non-empty tabs give success with the mapped channels, non-empty feed items give success, and a null response or empty list still gives an error.